The generated binding classes, HelperTextBinding among them, refer to the binding component and the view-mapping helper by short, unreadable names (e_2, m). These should become the real data-binding API names, so the classes read clearly and link against the library's public signatures.

HelperTextBinding's public constructor takes an androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.m with a count of 8. The private constructor takes the same e_2 type and passes casts of indexed slots to the superclass, such as AppCompatImageView from slot 3 and AppCompatTextView from slot 1. The short names give no hint of what they are. They also tie the class to names that the real androidx.databinding API probably does not expose, whose type is DataBindingComponent and whose helper is mapBindings.

I will switch both constructors to DataBindingComponent and call mapBindings with the same arguments: the count stays 8, the second-to-last argument stays null, and sViewsWithIds is unchanged. Slot casts and the order of superclass arguments stay the same. This is a rename only. The superclass TextPairBinding constructor probably has to accept DataBindingComponent too, and that still needs a look. The same rename goes across the other binding classes. A build that compiles, plus an inflation test that checks the slot-1 and slot-3 views resolve, would pin this down.